Confirming a picture selection in the picker does nothing. With at least one picture chosen, the confirm tap neither delivers the selection to the screen that opened the picker nor closes it. The caller should receive the chosen items and the picker should close. The too-few-pictures message should also appear through the normal short toast.

In SelectClickListener, a tap with at least one item selected only calls SelectConfig.getInstance().getClass() and then stops. Nothing carries SelectionStore.selectedList anywhere, so confirming is a dead end. The under-one branch shows its message through V_2.b, which is an unclear helper. MaterialSelectObserver has the same hole on its success path: it calls getClass() and then throws null. So I want one shared way to hand a selection back. I'll give SelectConfig a handOn(activity, list) method. It passes the list to a resultListener that the opening screen sets, then finishes the picker.

Putting this on the singleton config, and not having each listener finish the activity itself, keeps both call sites the same. A null listener should still close the picker. Every V_2 toast call becomes ToastUtils.showShort, including the ones in the preview and text screens. A test should check three things: a selection of one or more reaches resultListener and finishes the activity, zero items shows the ps_min_img_num toast and leaves the picker open, and no listener still closes the picker.